The product search UI model uses its own field names, such as barCode, supplier, sellPrice and numberOnScales, and these drift from the API response names. Searched products should carry the response's names so that mapping stays obvious and callers stop translating. The one exception is measure.

SearchedProductMapper turns each ProductWithAliasResponse in the batch into a ProductSearchUI. It renames several fields on the way: barcode becomes barCode, supplierName becomes supplier, sellingPrice becomes sellPrice and numberOnScale becomes numberOnScales. It keeps measureValue unchanged and reduces editTime to its time value. The renames make every reader translate between two vocabularies, and numberOnScales next to numberOnScale is easy to get wrong. Going forward, ProductSearchUI matches the response for barcode, supplierName, sellingPrice and numberOnScale, and measureValue becomes measure. I keep editTime as .time because the UI only needs the timestamp.

The ProductSearchUI data class's fields have to be renamed along with this. Every consumer of these properties, probably adapters, view holders and the diff callback, still needs a look, since named arguments and property accesses break at compile time. A mapper test should build a response with distinct values in each field and check that each one lands in the matching UI property. It should cover measure and editTime.time in particular, so no swap between similarly typed values like arrivalCost and sellingPrice slips through.